A receipt sent from another till for this till's receipt printer does not come out when it arrives after the Bluetooth printer has already connected. Jobs queued at any time while the printer is connected should print straight away, so cross-till receipts are not lost or delayed.

The receipt printer connects over Bluetooth to the MAC address in CONFIG's PrinterMacAddress and sets receiptprinter._isconnected. Print jobs reach it as main._printqueue records in the PRINTQ store, keyed by source till and sequence, such as "2_6". The failing case is probably that the queue is only checked at certain moments, for example around connection, so a record put after connection just sits there. I need to confirm which path actually triggers printing. The fix I prefer is to make the printer side react to new PRINTQ entries while it is connected. Re-scanning on a timer would also work but adds latency and makes double prints more likely.

Some edge cases need care. A job addressed to another DestinationTid, or to a printer other than "RECEIPT", must be left alone. A job that arrives while the printer is disconnected must still print once the connection comes up. Each sequence must print exactly once. The test pairs an RP-80 and waits for _isconnected. Only then does it put a job from till 2 with sequence 6 addressed to till 1. It then asserts that the Bluetooth stream receives "FROM TILL 2\n" followed by the cut.